The base live-push activity for video rooms no longer builds against the project's third-party libraries: Glide, RxJava and RxAndroid, EventBus, the danmaku view, the finger-gesture helper, the periscope heart layout, Universal Image Loader and the barrage switch. It calls their methods and types by unclear single-letter names that the libraries' public APIs do not offer. I want the activity to compile again using each library's real, readable API, with the same behaviour: blurred backgrounds, avatars and gift images, the fly-word and contribution requests, event registration, hearts, swipe-to-close and the barrage toggle. The broader migration touches other screens too.

Right now the activity talks to its libraries through names like Glide.b(mContext).a(url).a(drawable).b(drawable), a builder type called c_2, callbacks typed as com.bumptech.glide.request.b.g, Observable chains of .a/.b with rx.a.b.a.a() as a scheduler, EventBus.a().a(this), in.a.a.a.c for gestures and a danmaku field typed master.flame.danmaku.a.v. None of these match what the dependencies publish, so the class cannot be compiled or maintained. The fix is to express every call through the documented API. Because each single letter stands for a different method depending on where it sits, I have to work out the meaning from position and argument types rather than rename mechanically.

For Glide the pattern is consistent. The first drawable call after the load is the placeholder and the second is the error image. A transformation argument means bitmapTransform, and the final call with a view or target means into. So the blur methods become with/load/placeholder/error, with an optional bitmapTransform(BlurTransformation) on an empty or "INTEL" CPU string. They then go into a SimpleTarget<GlideDrawable> whose onResourceReady sets livePush_blur_iv. The builder variable becomes DrawableRequestBuilder<Integer> or DrawableRequestBuilder<String>. The avatar and gift-image loads in setGiftInfo and setSingerData follow the same mapping. setSingerData uses Glide.a(activity) while the others use Glide.b(mContext); both are just with(), and I keep each call's own argument. If I swapped placeholder and error here, nothing would fail to compile, but the wrong image would show on failure. Since every call passes the same drawable, the risk stays low, but I keep the order anyway.

For Rx, sendFlyWord has a leading time-based call that becomes delay(800, MILLISECONDS). After it, the scheduler on Schedulers.io() becomes subscribeOn and the main-thread one becomes observeOn(AndroidSchedulers.mainThread()), so I need the rx.android.schedulers import. The trailing subscriber call is subscribe. getContributionTotal gets the same chain without the delay. Getting subscribeOn and observeOn the wrong way round would still compile but would hand results to view code on a background thread, so that order matters most.

The rest is mostly one-to-one. EventBus registers in onStart and unregisters in onStop through getDefault(). The heart calls become addHeart(). The gesture helper becomes SimpleFingerGestures with setDebug(true), setConsumeTouchEvents(true) and an OnFingerGestureListener. I map the listener's single-argument method to onDoubleTap and the four (int, long, double) overloads a–d to onSwipeUp, onSwipeDown, onSwipeLeft and onSwipeRight, with e and f as onPinch and onUnpinch. The logging inside d already says onSwipeRight, and its v > 100 close check confirms that mapping. The barrage switch listener becomes TextSwitch.OnCheckedChangeListener with onCheckedChanged, and its tag comes from isChecked(). I still need to check that livePush_barrage is declared as a TextSwitch. ImageLoader becomes getInstance().displayImage.

A few things sit beside the renaming. GsonHelper.getInstance() is assigned to a raw type in two places, and I make it GsonHelper<?> to clear the raw-type warning without changing behaviour. The handler field points at VideoLivePushHandler instead of LivePushHandler. That class needs a look to confirm it exists and takes this activity. Other screens with the same problem, such as the audience fragment and the profile dialog, need the same treatment.

The main check is that the activity compiles. After that I want to confirm on a device that the blurred background and the avatars load, and that the error drawable shows when a URL fails. The fly-word request should return its result on the main thread after the delay. Hearts should appear on a tap and on a type-24 message. A right swipe with v > 100 should close the room, and toggling the barrage switch should change the input hint.